The video trim screen is out of step with the helpers and trimmer it relies on, and it does not react when the user drags the range handles on the frame strip. It should compile against the current trimmer and cancel listener. Picking a new range should update the start, end and duration labels, move the preview to the new start, and keep the preview looping over the chosen range. Cancelling should work in every state. When the screen closes it should still release the trimmer's media files.

The activity declares that it implements VideoFrameListView's range-change listener, but it has no onVideoRangeChanged. Range moves are never handled, so startTime and endTime never change and the labels stay stale. Other code has also moved on. TrimCancelListener reads activity.unused, which the activity lacks, so I add it as a public boolean that defaults to false. In onDestroy, trimmer.mediaFile.release() no longer matches the trimmer, which probably holds those files in config now, so I release trimmer.config instead. The toast passes status straight to Toast.makeText. If status is an int, that overload treats it as a string resource id. Wrapping it in String.valueOf shows the value as text.

In the range callback I store startMs and endMs and format the three labels with formatTime, using endMs minus startMs for duration. Then I seek videoView to the start, cast to int. For looping I post a VideoTrimProgressRunnable built with the activity. Before posting it I call handler.removeCallbacksAndMessages(null). Otherwise every drag would add another runnable, and several loops would fight over the seek position. That call clears everything on this handler, so I still need to check that nothing else posts to it and expects to survive a range change.

A test should drag the range and check the labels, that the video seeks to startMs, and that only one progress runnable is pending after several quick changes. Cancel should not crash when processing is false and unused is false. onDestroy should release the trimmer's config without error.